DeviceInfo's fields are labelled with a project-specific annotation that the JSON mapping does not honour. Because of that, the discovery record built from an mDNS advert (keys such as "Name", "IP", "Port", "SN", "Model ID", "CoapPort") does not fill in the matching DeviceInfo fields. Discovered devices should map cleanly onto DeviceInfo using Gson, which is now the JSON layer used alongside the discovery code.

Right now each DeviceInfo field carries @SerializeField plus a @FieldLabel holding the wire key, such as "sManufacturer", "Model ID", "Soft Ver", "Firmware Rev" or "CoapPort". The searcher now builds its record as a Gson JsonObject, and the new CoAP test feeds such a record through NetDiscovery.dispatchPacket. That object is probably turned into DeviceInfo with Gson, which ignores @FieldLabel. It would therefore look for fields literally named "Name" or "Model ID", find none, and leave name, modelId and the rest null. The fix I want is to swap each @FieldLabel for Gson's @SerializedName with the exact same string, so the keys do not change at all. I'm keeping @SerializeField because other code may still look for it. I still need to check whether anything else reads FieldLabel.

There are a few edge cases. Keys with spaces ("Model ID") and the odd "sManufacturer" have to be copied exactly. port is an int, while coapPort is a String. The searcher may set Port to JSON null, which Gson should handle for a primitive by leaving it at 0, but that is worth confirming. A test should dispatch a record and check that name, IP, SN and port all come through on the resulting device, which the client then reaches over CoAP.